CallbackObserver and the reactive classes around it are hard to read and review. Methods copy fields into local variables with generic names such as atomicReference and observableOperator. Constructor parameters are named after their types rather than their roles. Catch variables are called th, and there are redundant casts to kotlin.Function. One comment in dispose names an unclear identifier instead of the helper that is actually called. I want these classes to read as ordinary, intention-revealing code, with every observable behaviour of dispose, onError, onNext and onSubscribe left exactly as it is, so future fixes to this concurrency-sensitive code are easier to check.

CallbackObserver packs three observer variants into one class, selected by the kind field. Kind 0 runs an action once on dispose. Kind 1 maps errors. Kind 2 forwards to plain onError and onNext callbacks. Each public method starts by copying kind, upstream, function or downstream into locals. Later code uses those locals, under names like atomicReference, disposable2, disposable3 and previous2. The constructors take observer and observableOperator, which says nothing about which is downstream and which is the operator. The callback constructor builds an AtomicBoolean into a local before assigning it, and stores onNextCallback through a cast to kotlin.Function.

None of this changes behaviour, and that is the point: it is noise. Since kind and the references are set once in the constructors and only read afterwards, a local copy reads the same value as the field. So I can read upstream, downstream, function and kind directly and lose nothing. The numbered disposable and previous variables can all become plain disposable and previous. Each one lives in its own switch arm or if block, so the shorter names do not collide. The cast to Function is also a no-op. Function1 already is a kotlin.Function, and the field is typed Object anyway. Dropping the cast lets me drop the kotlin.Function import too.

The comment in dispose's kind 0 branch says a thrown error is passed to N3.d_2.f. That name is unclear and does not match the code, which calls ResultKt.createFailure. I will make the comment name that helper. Catch variables become e. In onError the parameter is named error, so e does not shadow anything. The "e" string passed to KotlinChecks.checkParameter stays as it is, because it is a message, not a variable.

I considered a bigger restructuring: splitting the three kinds into separate classes, or deduplicating the identical kind 1 and default arms of dispose. That would change constructor call sites and the shape callers rely on. It would also mix a refactor with a cleanup, which makes review harder for code whose correctness depends on the exact order of compareAndSet, getAndSet and onError. I keep the switch and every branch's logic intact. That includes the spin loop in onSubscribe, the done check that cancels a late upstream, and the rule that the kind 0 error path clears upstream before calling onError.

The same treatment goes to the neighbouring classes so the package reads consistently. In FlatMapObserver, mapper and downstream are used directly, the holder gets a clearer name, and its done flag becomes holderDisposed. ObservableFromSupplier reads source and kind directly. ObservableOperator's constructors name their parameters source, and its Function casts and import go too. Emitter checks done without an alias. I need to check that no other code uses reflection or parameter names that would notice the renames. Probably nothing does, since these are plain constructors.

Tests should pin down the behaviour that must not move. For kind 0, disposing twice runs the action exactly once. A throwing action disposes the stored upstream and then delivers that error to downstream onError. A successful action just disposes upstream. An onSubscribe arriving after dispose cancels the incoming disposable immediately. For kind 1, a mapper result goes out via onNext and a mapper throw goes out via onError. For kind 2, repeated dispose is idempotent. The existing suite, if it covers these paths, should pass unchanged.